Earth Juice restores a wildly excessive amount of hunger (87) compared with the other juices, which all give 8 with the same saturation. It should restore the same amount as its sibling juices so it is balanced and consistent with them.

In the food component definitions, EARTH_JUICE is built with a nutrition value of 87, while AQUA_JUICE, CLEANSING_JUICE and FIERY_JUICE are built with 8, and all four use a saturation modifier of 1.2F. The value 87 is almost certainly a typo where 8 was intended, probably a stray keystroke, since nothing else about Earth Juice sets it apart from the other juices. A single drink currently refills the hunger bar many times over, making the other juices pointless.

The fix is to set the nutrition for EARTH_JUICE to 8 and leave its saturation and the other components untouched. I do not want to restructure the juices around a shared constant here. That is a separate cleanup and would widen a one-value correction. Item tooltips or recipe descriptions that mention the amount may still need a look. A check should confirm that Earth Juice reports the same nutrition and saturation as the other juice components.